The page that confirms ownership of an already bound email or phone before a new one is bound is still built on the activity-style base (`BaseActivity2`). The email bind page already uses the shared fragment base for auth-code pages, `BaseAuthCodeFragment`. The other bind pages should move to that base as well, so the whole bind flow uses one base.

This page should be ported to that base with no change in behaviour. It should send and verify codes the same way for email and phone. On success it should open the same next page with the same arguments.

Today `CancelBindAuthFragment` extends `BaseActivity2` and leans on that base's members:
- `mAccount` in `applyTitle`, which picks the email or phone title.
- `mContext` to build the `ApiClient`.
- `mCorePlatform.getCurrentAccount(mContext)` for every request.
- `switchFragment` in `onBindSuccess` to open the next page.

`BindEmailFragment` already extends `BaseAuthCodeFragment`. That base exposes `account`, `context` and `appManager`, and opens the next page with `startFragment`. Because of that mismatch, this page cannot sit on the same base as the rest of the flow without being adapted.

I could leave this class on `BaseActivity2` and bridge the two with aliases. That would keep two parallel bases alive for the same kind of page. `BindAuthFragment` and `BindPhoneFragment` are moving to `BaseAuthCodeFragment` in the same step, so porting this class keeps the flow on one base. The port is mostly a rename of member references: `mAccount` to `account`, `mContext` to `context`, `mCorePlatform` to `appManager`, and `switchFragment` to `startFragment`.

`onBindCompleted` needs care. It is currently marked as an override and only throws `AbstractMethodError`. The new base probably declares no such method, so keeping `@Override` would not compile. I will drop the annotation and leave the method as it is. Whether it can be deleted outright still needs a look at any callers.

The behaviour that must survive the port:
- `sendAuthCode` returns null when the account is empty.
- For an email, it calls `sendEmailAuthCode`.
- For a phone, it calls `sendPhoneAuthCode` with auth type 13, the same type `BindAuthFragment` uses.
- `verifyAuthCode` calls `verifyBoundPhone` with no country id, only the account and the code.
- `onBindSuccess` starts `BindEmailFragment` with a null bundle for an email.
- For a phone, it starts `BindPhoneFragment2` with `extra_bind_phone_type` set from `bindPhoneType`, `source` set to `ResourceHelper.cancelBindSource`, and `dfgaAuthCodeType` set to "13-2".

The title logic still forces `super.applyTitle(true)` and then chooses between `CancelBindAuthFragment_1` and `CancelBindAuthFragment_2`. It now keys off the base's `account` field, which I should confirm is filled the same way `mAccount` was.

A test should pin down four things:
- An empty account sends nothing.
- Email and phone accounts reach the right send and verify calls.
- Phone sends use auth type 13, and phone verification carries no country id.
- After success, the correct next page opens with exactly the bundle above, or null for email.

A test should also check the title for both an email account and a phone account. Beyond this class, the sibling bind pages need the matching port. Anything that reaches this page through `BaseActivity2`-specific calls should be checked to confirm it still works against the fragment base.